Two download-page progress-dialog key listeners repeat the same back-key logic: on back release, cancel the page's network check via its presenter if present, close the progress dialog, and consume the key. The code should exist in one place so both pages behave alike and stay in step.

Today ProgressKeyListener2 (for MyDownloadedActivity) implements DialogInterface.OnKeyListener directly. On KEYCODE_BACK with ACTION_UP it calls activity.presenter.onBackKey() when presenter is non-null, then activity.dismissProgress(), and returns true. It returns false otherwise. OpusDetailProgressKeyListener for DownloadedOpusDetailActivity has exactly the same body. The only differences are which activity's presenter and dismissProgress it reaches. I'm pulling that onKey body into an abstract base, ProgressBackKeyListener, with two hooks: presenter() returns an AppSession or null, and dismissProgress() closes the page's dialog.

Each listener then just forwards to its own activity. I prefer this to a shared helper taking the activity, because the two activities have no common type exposing presenter and dismissProgress. The behavior must stay the same. A null presenter still skips onBackKey but still dismisses. Key-down and other keys still return false. A test should pin back-up calling onBackKey then dismissing, and the null-presenter case.